BannerPagerAdapter is written against unclear single-letter names from the support library: it extends a class called `n` and overrides a method called `a`. It should use the real support-library pager adapter API so it compiles against the library and stays readable and maintainable.

Right now BannerPagerAdapter imports `android.support.v4.app.n`, extends `n`, and builds each page in an override named `a(int position)`. That override creates a PromoView and maps the position onto the banner list with position % size. These names are unclear. They do not match the public support-library API that the project probably builds against, so the adapter is hard to read and may not compile or bind correctly. The real base class is FragmentPagerAdapter, and the page-building method it declares is getItem(int). Nearby code in the project is moving to the named support APIs in the same way, for example ArrayMap and popBackStackImmediate.

So I switch the import and superclass to FragmentPagerAdapter and rename `a` to getItem, keeping the body as it is. The @Override annotation then makes the compiler confirm that getItem really overrides the superclass method. Any other single-letter overrides elsewhere in this class, such as the count method, still need a look. A test should check that getItem(position) returns the banner at position % size, for example banner 2 for position 3002 when there are three banners.